The setup code for Frame1 uses magic values: font styles are given as a bare 0, and the split pane's panes are placed with the literal strings "left" and "right", plus a comment explaining them. Readers have to know Swing internals to follow this. The setup should use Swing's named constants instead, so its intent is plain and typos cannot slip in, with no change in behaviour.

Right now the two text panes, jTextPane1 and jTextPane2, get their fonts from new Font("Default", 0, 12). The 0 is the value of the plain style, but nothing in the code says so. Next, jScrollPane1 and jScrollPane2 go into jSplitPane1 with the raw strings "left" and "right", and a comment was needed just to explain that these are JSplitPane side constraints. Both work, but they rely on readers knowing the values behind them. A misspelled string would also not be caught by the compiler.

I'll swap in Font.PLAIN and JSplitPane.LEFT / JSplitPane.RIGHT. These constants hold the same values, so the rendered font and pane placement stay the same, and the comment can go because the names explain themselves. Other spots in the file that pass style ints or constraint strings could get the same cleanup, but they still need a look. JSplitPane is probably already imported since jSplitPane1 is declared. There's no new logic, so a quick visual check that the left/right panes and fonts look the same is enough.